The collection screen's grid stops at its first page. When a user has collected more items than fit on that page and pulls up to load more, the remaining items should appear, and the "load more" footer should be hidden once everything is shown. Today this path has no test, so a regression in paging or in the footer state can go unnoticed.

The jobs tests for user services cover the wallet and other screens, but nothing drives the collection grid past its first page. From the test's expectations, CollectionActivity probably shows ten items per page in the PullToRefreshGridView with id pull_refresh_grid, and R.id.loadmore_view is meant to be hidden once there is nothing more to fetch. I give user 1 twelve collected ids, alternating 1 and 3 so they refer to existing records. After opening the screen I wait until the adapter holds ten rows. Twelve splits into a full first page and a short second one, which is the boundary worth pinning.

Driving a real pull-up gesture under Robolectric is fragile. Instead I take the grid's mOnRefreshListener2 by reflection and call onPullUpToRefresh, which is what the gesture ends up calling. Then I wait for twelve rows and assert the footer is GONE. The second assertion matters as much as the count. A short page should end paging, so a footer still showing a spinner would be a bug. If these assertions fail, the screen's paging or footer logic needs a look as well as the test.